The fragment base class still publishes its lifecycle as an RxJava 2 stream of our own in-house event type. Code moving to RxJava 3 and RxLifecycle4 cannot bind to it. It should publish RxLifecycle4 `FragmentEvent`s as an RxJava 3 stream. Subclasses such as `PageFragment` must keep working.

Today `lifecycleEvents` is a property that returns `lifecycleSubject.hide()`. That is an RxJava 2 `Observable` of `lifecycle.FragmentEvent`, backed by an rxrelay2 `BehaviorRelay`. The `FragmentLifecycleProvider` contract is probably becoming a function that returns an RxJava 3 `Observable` of RxLifecycle4's `FragmentEvent`, so the override has to follow it. The relay is RxJava 2, so `hide()` cannot hand back the RxJava 3 type. I bridge through Reactive Streams instead: `toFlowable`, then `Observable.fromPublisher`. That keeps the relay and the lifecycle callbacks that feed it as they are, which is less churn than moving to rxrelay3 now. The import swap also changes which `FragmentEvent` enum the callbacks emit, so the constant names they use need to exist in RxLifecycle4's enum.

`BackpressureStrategy.LATEST` is harmless here, because an Observable consumer requests without bound. Callers that read the property, including any Java code through its getter, must move to the method call. A test should check that a late subscriber first gets the current event and then later events in order.